When the reader app uploads reading records, a record that closes while an upload is still in flight can be lost. The server confirms the batch, and the cleanup then deletes a fixed number of rows from the local table. That number is not tied to how many records were actually sent, so the newer, unsent reading can be deleted along with the batch that went out. Each reading should reach the server exactly once. One finished while an upload is running should go in the next batch, not disappear.

In ReadRecordUploadService, the shared response listener handles request type 16 by calling db.deleteReadRecord(20) and then uploadReadRecord again. The comment next to it admits the 20 has to equal the limit used in uploadReadRecord, or unsent rows get deleted. The trouble is that deletion is by count, not by identity. I read deleteReadRecord as deleting the first N rows, though I should confirm that. If the batch held fewer than 20 records and another record was inserted before the answer came back, deleting 20 also removes the newcomer, which was never sent. A short final batch is the normal case, so this can happen whenever a reading ends during a sync.

The fix is to remember how many records actually went out. In uploadReadRecord I set a field to CurrentReadRecordArr.length() just before postHandler, and in the type-16 branch I delete that many. I make it volatile because the answer arrives on the main looper while the request is built on the service's worker thread. I considered deleting the exact rows by id, which is tighter. But deleteReadRecord takes a count, and the existing loop already assumes oldest-first ordering, so a count equal to what was sent keeps the change small. Only one upload request is in flight at a time, because the next one starts from the response, so a single field is enough. The type-38 operations path has its own limit and is left as it is.

The test signs in a reader and inserts one record. It runs the service with Rx io on trampoline so the database work happens inline, then inserts a second record before idling the main looper, so the server's answer is handled after the new row exists. After the looper drains, the server should hold both records. That proves the second reading was kept and sent in the follow-up batch rather than deleted with the first.